In the regular-date change screen, the large title component's state type is imported under an alias, `CDSLargeTitleState`, instead of its real name. That hides the actual type, makes searches miss it, and breaks with how the design system is used elsewhere. The file should refer to it by its real name.

Right now the file imports `designsystem.largetitle.CDSLargeTitleViewState` with an `as CDSLargeTitleState` alias. The only use is in `ChangeOneRoomRegularDateSelectionContent`, where `CDSLargeTitle` gets its state built from `titleText` set to the change-schedule title string. Nothing breaks at runtime. The problem is readability. A reader sees a type name that doesn't exist in the design system, and a search for `CDSLargeTitleViewState` skips this call site. The alias probably made sense once, but nothing in this file needs it now.

I could keep the alias and add a comment, but dropping it is simpler. I'll import the type under its own name and switch the single constructor call to `CDSLargeTitleViewState`. The arguments don't change, so the title renders the same. I should make sure no other `CDSLargeTitleState` in this file would now fail to resolve. A successful compile plus the existing screen checks are enough here, since behavior doesn't change.